The Robolectric job tests each confirm alert dialogs their own way. Some classes carry a private confirm helper, and the push test clicks the positive button and then waits on a condition that is always true. Confirming a dialog should work one consistent way across the test suite, so tests stay short and reliable.

Right now the push test's sign-out clicks the logout view and gets ShadowAlertDialog.getLatestAlertDialog(). It presses BUTTON_POSITIVE, then calls waitFor("the sign-out", () -> true). That wait checks nothing. At most it probably gives the main looper a turn before the test asserts that "alias" is gone from the push preferences. MyListsJobsTest and TopShowJobsTest each hold an identical private confirm(). It clicks the positive button and then calls ShadowLooper.idleMainLooper(), which is the step the push test only fakes.

I want one positive-button helper in the shared test base that does the click and idles the looper. Then I'll call it from all three classes, drop the private copies, and drop the AlertDialog, DialogInterface and ShadowAlertDialog imports that go unused. MyListsJobsTest still reads the dialog message through ShadowAlertDialog, so that import stays there. The push test's assertions stay as they are: the alias is removed and the next screen is LoginActivity. Those checks now run after a real idle instead of an empty wait.